EnergyHubEligibilityMapper and many similar mappers, checkers, providers and use cases have to be built by hand wherever they are used. Their dependencies have to be passed in manually. Make them constructible by the dependency injection framework, so they can be injected directly and these manual setups can go away.

EnergyHubEligibilityMapper today takes an OnBoardingStatusMapper through a plain primary constructor. Nothing tells the javax.inject-based graph how to build it. So someone has to write a provider method or call the constructor by hand, and that needs an OnBoardingStatusMapper, which itself has only a bare no-arg constructor. The simplest fix is to mark the primary constructor with @Inject. The mapping logic and the details-fetched/null-model behaviour stay exactly as they are. I prefer that to adding more module provider functions, because the constructor already lists everything the class needs.

The dependency chain has to be injectable too, so OnBoardingStatusMapper gets an @Inject no-arg constructor. The same treatment goes to the sibling classes in this sweep, such as PayTypeMapper and SelectedAccountProvider. PayTypeMapper's own dependencies, PayFrequencyMapper and PaymentTypeIdMapper, probably need the same annotation, and I still need to check that. I also need to find any existing @Provides methods for these classes and remove them, or the graph reports duplicate bindings. A test should resolve EnergyHubEligibilityMapper from the component and confirm its output is unchanged.